The My Rewards list cannot tell whether an owned reward has already been used on an order. The loyalty screens also cannot set the id a reward's detail popup opens with. Tapping a reward should open its detail, preselected when it is already used.

Today `GetAssets.Reward` keeps `discountId` as a final field with only a getter, and it has no field for the server's `IsUsed` flag. That flag is probably dropped when the response is parsed. `MyRewardsFragment` needs both values to open `DealMorePopupFragment` with the right preselection. I'll make `discountId` non-final and give it a setter. I'll add a public `itemId` that defaults to an empty string, so it is never null before the loyalty screens fill it from the discount id. I'll also map `IsUsed` onto a nullable `Boolean` rather than a primitive. An absent flag then stays null, and callers treat null as unused with `isUsed ?: false`.

`itemId` is screen state, not server data, so it must stay out of equality. I still need to check that `equals` and `hashCode` leave it out, so that setting it does not disturb list diffing. The fragment also needs a static `DealMorePopupFragment.newInstance` that Kotlin callers can reach. A test should cover parsing with `IsUsed` set to true, set to false and missing (null), the setter replacing `discountId`, and `itemId` defaulting to an empty string.